In Html5ViewTest, the test for a book whose folder has been deleted declares its card variable with the fully qualified android.view.View. Every other type in the file is a short imported name, so this one reads inconsistently. The test should use the usual import style, with no change to its behaviour.

The test aBookWhoseFolderIsGoneEndsWithBookNotFound signs in as the student and downloads "The Little Lighthouse". It keeps the result of download in a local typed as android.view.View, then deletes the book's folder under EPUBS_FOLDER_PATH and clicks book_write on the card. Nothing goes wrong at runtime. The fully qualified name is just noise beside the imported WebView and the other short names. The cleanest fix is to import android.view.View next to the existing android.webkit.WebView import and use the short name. Changing the declaration to var or leaving it inline would not fit the file's explicit-type style.

Before importing, I should check that no other View type is already imported or declared in this file, since that would clash. A quick search will settle it. The change does nothing at runtime, so no new test is needed. The existing test just has to compile and keep passing. Alongside this, another test file has its org.junit.Test import moved into the grouped imports as the same kind of tidy-up.